The panorama viewer can only be steered by dragging and by keys. There is nothing on screen to zoom with or to find out how it works. I want a small row of buttons at the bottom left: zoom in, zoom out and help. It should stay in the bottom-left corner when the applet is resized. Holding a zoom button should keep zooming until it is let go. Releasing help should open a help dialog, and a click on the dialog should close it. Hovering a button should show its title just above the row.

Today the applet lays itself out with setLayout(null) and adds no child components. doButtonAction(int id, int kind) already exists, but no button calls it. The public m_dialog field is there for a dialog. The tests drive the applet with synthetic mouse presses and drags at the applet's centre and with key events. None of that can reach a child component, so I need a small helper that sends a MouseEvent of a given id, with button 1 held, to any component at a point just inside it.

The buttons come from a three-entry array built in init. Their kinds are index constants ZOOM_IN, ZOOM_OUT and HELP, so a test can pick one out of m_buttons. doLayout puts each button 24 pixels apart along x, at the applet's height minus 24. The existing resize test grows the view to 400 by 300, so after that the first button's y should be 276. Adding that assertion there checks the layout after a resize with no new setup.

Zooming while a button is held runs on a thread that the press starts and the release clears. I'm using a volatile m_zoomThread that the loop checks, instead of a repeating key event or one zoom step per click. It gives a steady rate without the applet's own event handling being involved. If m_dezo is null, a press does nothing, so a failed load can't start the thread. The test holds zoom in for 300 ms and expects m_zoom to fall by more than 2 degrees; the margin is loose because thread timing varies. After release it waits another 200 ms and expects m_zoom not to move at all, which is what catches a thread that outlives the release. The paint path also has to stop passing this as the image observer. Otherwise each newPixels asks for another repaint, and the view keeps redrawing on its own.

Help should act on release, not on press. The test checks that m_dialog is still null after the press and visible after the release. The dialog's first component should be a help canvas bigger than 300 by 122, and a press on that canvas should hide the dialog. The canvas is a separate class, so its exact sizing probably needs a look there.

Titles sit in a stack. Entering a button pushes its title, and leaving pops it, so overlapping enters and exits behave. The test enters zoom in and then help. The box should be visible and read "Help". Its width should equal the width it works out for itself. Its bottom edge should be 4 pixels above the buttons' top. Exiting help should bring back "Zoom in", and exiting zoom in should hide the box.